Basic authentication on the HTTP handler misbehaves in two ways. A malformed Base64 token in the Authorization header causes an exception instead of a plain refusal. A configured password containing a colon can never be matched. Both should be fixed: bad tokens rejected quietly, such passwords accepted.

Right now `isAuthorised` strips the "Basic " prefix and passes the rest straight to `Base64.decode`. That call throws `IllegalArgumentException` on bad input, and nothing here catches it, so a client sending garbage probably makes the request fail with an error rather than being refused. I'll catch that exception around the decode and return false. Validating the token up front would only repeat what the decoder already checks.

The second problem is `split(":")`. It cuts at every colon, so a password like "a:b" yields three parts and the `credentials.length == 2` check fails even with correct credentials. Splitting with a limit of 2 keeps everything after the first colon as the password. Usernames can't contain a colon under Basic auth anyway. Tests should cover invalid Base64 returning false, a password containing colons matching, and an empty password after the colon still being compared rather than dropped.